Lookups in the data manager identify data categories by bare integers: 3 for places, 100 for variables, 105 for tables, and so on. A reader cannot tell what a call such as findByIdspace(3, …) refers to, and a wrong number goes unnoticed. These call sites should name the category they mean, so the code reads clearly and is harder to get wrong.

In Mok12Sol2ParamPanel, the code that restores combo selections looks each stored place id up with _datamanager.findByIdspace(3, new CvtLong(idPlace)). It casts the result to QLogPlace and selects it only if it is non-null and is in avales. The 3 only works because someone remembers that 3 is the places category. The same kind of literal appears across the project: 100 for variables, 101 for constants, 105 and 107 for the two kinds of tables, 4 for transitions. I am replacing each one with a named constant in Cvt.Logical.DataTypes, so this panel uses DataTypes.PLACES and imports that class.

I am keeping the signatures of findByIdspace and its siblings as they are. Changing them to take an enum would touch every caller and every implementation, while constants keep the calls unchanged. Behaviour should not change, so DataTypes.PLACES must equal 3. A test should pin down each constant's value and check that restoring a saved place id still selects the same downstream place.